Any page that the app's WebView happens to load can call into our native JavaScript bridge, not only the debug pages we ship in the app's assets. The WebView also lets file URLs read other files and origins, and it loads plain-HTTP content inside HTTPS pages. We want only our own bundled asset pages to get answers from the bridge, and we want every page kept away from local files and mixed content.

Right now `WebViewEngine` registers a `JavascriptInterface` as "androidx", and its `invoke` passes every call that gets past its early `return null` straight to `mOnJsCall`. The custom-scheme handling in the prompt path does the same whenever the scheme is in `mSchemes`. Neither looks at which page is calling. The settings also turn on `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs`, and they set `MIXED_CONTENT_ALWAYS_ALLOW`. I'll turn both file-URL options off and switch mixed content to `MIXED_CONTENT_NEVER_ALLOW`. `allowContentAccess` stays as it is.

For the bridge, I'll have the engine remember whether the current page is one of ours. I'll set a flag in the client's `onPageStarted` from `url.startsWith("file:///android_asset/")`, and both call sites will run `mOnJsCall` only while that flag is true. Otherwise they get null: `invoke` returns whatever `getResult` makes of that, and the prompt path cancels. Reading `view.url` inside `invoke` looks simpler, but the interface probably runs on a WebView background thread where calling WebView methods isn't allowed. So I'll record the state on the UI thread and mark the field `@Volatile`. A navigation from an asset page to a remote one resets the flag when the new page starts. In-page script that runs before `onPageStarted` still needs a look.

The test should create an `AppWebView`, wrap it in the engine and check the three settings. Then it should start an asset page and confirm that `invoke` on the "androidx" interface returns the callback's result. Finally it should start an https page and confirm that the same call returns null.